When one BD-Live update run fails because calling into the disc script throws (for example, the script is busy), no later update run ever starts. The launcher should recover, so that the next update command runs normally and its callback reaches the script.

Command 30 starts an update run that ends by calling the script's catchDownloadAndBind callback through invokeTelnoLin. The launcher probably marks a run as in progress and clears that mark only after the callback returns normally. If the callback throws, the mark stays set and every later command 30 is ignored. The fix belongs in the run's own cleanup: the in-progress state has to be cleared however the run ends, with the exception contained, rather than leaving it to each caller to avoid throwing. Other run-style paths, such as startup and progressive play, probably need the same look.

For the test I want a ScriptEngine whose invokeTelnoLin records the call and then throws IllegalStateException on the first one only. After command 1, a command 30 must still return 0 and deliver catchDownloadAndBind(0). A second command 30 must also return 0, and catchDownloadAndBind(1) must arrive as the second call, which shows the failed run released its hold.